The method in this class that collects root views and hands them to the `ie1` handler works, but it is hard to read. Its local variables have generic, numbered names like `arrayList`, `view2`, `view3`, `size2` and `z3`. A reader has to trace every line to learn which one holds the entry's view, which walks up the ancestors, and which marks the insertion point. I want the locals renamed to say what they hold, so the method can be reviewed and changed safely. Behaviour must stay exactly the same: which roots are picked, their order, and what gets passed on.

The method `f` reads the shared registry `ce1.c` and takes an unmodifiable view of its entries. For each `vd1` entry it gets the view from `entry.v`. It skips the entry if that view is null, not attached, not shown, or if the view or any `View` ancestor has alpha exactly 0; the walk stops at the first parent that is not a `View`. Each distinct root view, checked by identity in an `IdentityHashMap`, goes into a list by insertion sort on `getZ()`. The sort steps back only past strictly greater Z values, so roots with equal Z keep their arrival order. Last, every root in ascending Z is passed to `((we1) ie1).a(...)` with the target cast to `je1`, the JSON and `z2`. The logic is sound. The trouble is only that every local is named by its type or a counter, so the comments do all the explaining.

I plan a rename only. The list becomes `rootViews` and the identity map `seenRoots`. The entry's view becomes `entryView`, and the variable that climbs the parents becomes `ancestor`. `z3` becomes `rootZ`, `size2` becomes `insertAt`, `size3` becomes `rootCount`, and the loop element becomes `root`. I considered going further: swapping the hand-written insertion sort for a sort call, or pulling the alpha walk into a helper. I am holding back on both. A general sort would need to be stable to keep the tie order for equal Z, and a helper would change how the labelled `continue loop0` exits the outer loop. Either one widens the change past what the task asks. A rename can be checked line by line for equal behaviour.

I need to watch how names are scoped. The insertion sort declares `int i` inside its `while` body, nested in the for-each. I want the final loop's counter to be `i` too. That is legal, because the inner `i` is out of scope once the for-each ends. The label `loop0` and its `continue` stay as they are, and so do the parameter names. The parameters `view` and `z` are probably not read in this body, but renaming or removing parameters is outside this task. Other overrides or callers might depend on the signature, so I would check those before touching it.

Nothing outside this file should need changing, since only method-local names change. The existing comments already explain the Z ordering, the tie rule with its worked example, and the alpha walk. They should just read naturally against the new names.

A test should pin down the behaviour the rename must keep. Roots reach the handler in ascending Z. Equal Z values keep the order they arrived in, for example a new root at Z 2 landing between an existing 2 and a 5. A root shared by several entries is passed only once. An entry with any ancestor at alpha exactly 0 adds no root, while one with a small nonzero alpha still does. Null, detached and hidden views add nothing.